Several API-level checks in this helper compare Build.VERSION.SDK_INT against bare numbers such as 28. That makes the phone-permission logic harder to read and easy to mis-edit. The checks should name the Android release they mean, and the permission list each API level produces should stay exactly the same.

Right now the method building the phone-permission list checks SDK_INT < 28 twice. Below 28 it adds CALL_PHONE, then ANSWER_PHONE_CALLS when SDK_INT is at least Build.VERSION_CODES.O, then READ_CALL_LOG. At 28 and above it adds only ANSWER_PHONE_CALLS. READ_PHONE_STATE always comes last. The inner check already uses a named constant, so the bare 28 next to it is inconsistent. Build.VERSION_CODES.P is 28, so switching to it keeps the comparison exactly the same. I keep the strict < as it is and do not merge the two blocks or reorder anything, because the comment spells out the order.

The same cleanup is going into other classes that had raw SDK numbers, so the codebase ends up consistent. A test should pin the list and its order at API 25, 27 and 28. The boundary at 28 matters most, since READ_CALL_LOG and CALL_PHONE must drop out there.